The JSON parsing helpers for tag details and feedback notes use local names that hide what the values are. The tag detail list is called "wallpapers", the JSON arrays and items are "dfs" and "two", and in the feedback parser "content" holds the reply while "content1_" holds the note text. That makes it easy to swap the two strings passed into the feedback bean when editing. I want the names to say what each value is, with parsing behaviour, the result values and the argument order staying exactly as they are now.

Both parsers in JsonUtil work the same way. They read the top-level object, check that status equals "ok", walk a JSON array and build one bean per element. Each element sits in its own try/catch, so a bad item is logged and skipped. In parseTagDetails the result list is named wallpapers, which is misleading because it holds TagDetailBean entries. The "data" array is called dfs and each element two, and those names carry no meaning. The feedback parser reuses dfs and two for the "notes" array and its entries.

The feedback parser is where the names can do real damage. The string read from comment.content, which is the reply and is null when missing, is called content. The URL-decoded note text from the note's own "content" field is called content1_. The bean is then built with content1_ as the second argument and content as the third. That order is correct, but reading the call you would think the arguments are swapped. So nothing is broken today; the risk is that the next edit breaks it.

I'm keeping the change to pure renaming. The list becomes tagDetails, the tag array becomes items with each element item, and the notes array becomes noteArray with each element note. The reply string becomes reply, and the decoded note text takes the name content. Now the constructor call reads as the id, then content, then reply, which matches what the values are. I'm not restructuring the parsers, shared helpers or logging, because I want this to be easy to check as behaviour-neutral.

Order matters inside the feedback loop. The name content is already taken by the reply variable in the same scope, so I have to rename that to reply first. Only then can the decoded text take the name content, otherwise the two declarations clash. After that I have to confirm the bean still gets the decoded note text second and the reply third, exactly as before. I also check every reference moves with its variable: optLong on created_utc, the version string and the id lookup now read from note, and item now supplies media_id, like_count, comment_count, link and user. The outer data object and data_utc keep their names. The renames are all local, so no other file needs changes, though a quick search for other uses of these parsers costs little.

The edge cases stay as they are, and a test should pin them down. parseTagDetails returns null for null input and null when status is not "ok". It returns an empty list when the array is empty, and it skips any item that lacks images, media_id, like_count, comment_count, link or user while keeping the rest. In the feedback parser, a missing comment content gives a null reply but still builds the note. A missing created_utc becomes 0 and is formatted in the device time zone after multiplying by 1000. A malformed URL escape or a non-numeric id drops only that note.

For tests, I would feed a feedback note with distinct reply and note text, such as note "a+b%21" and reply "thanks". Then I assert that the bean's note text is "a b!" and its reply is "thanks". That catches any accidental swap from the renaming. A tag-detail fixture with one valid and one incomplete item should give a list of size one whose fields match the valid item.